Settings switches show wrong states after the settings screen is recreated, for example on rotation or a configuration change. Each switch should keep showing its own stored preference after recreation, not a state borrowed from another row. Users rely on these switches to reflect what is actually saved, so a mismatch misleads them and can lead to unintended toggles.

SettingsActivity builds one row per item, sets each MaterialSwitch from prefs.getBoolean(item.key, Prefs.defaultOf(item.key)), and only afterwards attaches the change listener, so the initial fill writes nothing. The trouble is that every row's switch has the same view id. On recreate, Android's saved view hierarchy state is keyed by id, so one switch's saved checked state is restored into all of them. That overrides the values just read from preferences, and the listener may then fire and persist the wrong value. Giving each switch a unique generated id would also work, but the stored preference is already the state I care about. So I prefer to turn off view state saving on each switch with setSaveEnabled(false) and let the preference alone drive it.

The test should build the activity, toggle the first switch (the learn-tab key), and call recreate on the controller. It then checks that K_LEARN_TAB is stored false and that K_UC_RATE still holds its true value instead of being clobbered. It also checks that the first visible switch after recreate is unchecked.